The selector parser no longer builds against the player manager: the player-selection branches still call a lookup the manager now exposes under a different name. Selectors in commands must resolve players again, with the same filters, counts and random picking as before.

Both selector branches in SelectorParser pass the same arguments to the player manager's findEntities: center, x, y, the amount (or 0 in the random branch), gameType, z, radius, scoreMap, name, teamName and the optional world. The player manager's API is being renamed around the commands, as with getEnabled, getBannedIps and formatPlayerList, and this lookup is probably now named findPlayers. The parser has not caught up, so it no longer links. The smallest fix is to call findPlayers with the exact same argument list. I don't want to rework the matching logic or add a wrapper in the parser.

The result is still assigned to List<Entity>. I need to check that findPlayers' return type still fits that, because the random branch shuffles the list and trims it with subList up to amount. Empty results must still give an empty array. A test should check that a selector with a name or radius filter returns the same players as before, and that the random selector returns at most amount players.